The risk-upload error callback still implements the old in-house network callback interface and uses its error type. The rest of the SDK is moving its networking to Volley. This class has to take Volley's error-listener contract so it plugs into the same request calls, and a failed upload must keep reporting result 0.

Right now UploadErrorCallback implements NetworkCallbacks.ErrorListener and overrides onError(NetworkError). When task.callback is set, it calls onResult(0) so the caller of RiskUploadTask learns that the upload failed. The other callers of AdApiClient are switching to Response.Listener and Response.ErrorListener. RiskDeviceGuard and PopWindow, for example, now override onErrorResponse(VolleyError). Once the client accepts the Volley listener types, this class would probably stop compiling, or stop matching whatever request it is handed to. I keep the standalone class and only change its interface and signature, not inline it, because it already holds the RiskUploadTask reference and the failure logic is tiny.

The body stays the same. It checks task.callback for null and reports 0, and it never reads the error. I still need to look at where RiskUploadTask builds its request, so that it passes this listener to the Volley-based call. A test should force a Volley error and check that onResult(0) fires once, and that a null callback causes no crash.